Automatic scale discovery over JmDNS is unreliable across restarts. After the server is deinitialised and initialised again, or after JmDNS hits an error, the service is often not published again. The old JmDNS instance keeps running. Several devices found at the same time can be checked in parallel even though only one check should run at a time. A failed registration is not treated as an error, so nothing ever triggers a recovery. Discovery should recover cleanly after an error or a reinit, and should process found devices strictly one at a time.

The restart path in `initServer` defeats itself. When `isJmdnsError` is set, the coroutine closes the previous JmDNS and clears the flag to false. Later in the same block it checks `isJmdnsError` again to decide whether to call `startPublishService` and log the restart. By then the flag is always false, so a restarted JmDNS is never republished. I'll read the flag once into a local `isRestart` before clearing it and use that local for both decisions. The coroutine also returns early when `needRestartJmdns` is false. Nothing in this method sets it back, so once something has cleared it, a later `initServer` quietly does nothing. An explicit call to `initServer` is a clear request to start, so I'll set `needRestartJmdns = true` before launching.

The error flag is also never set where it matters. In the registration code, the catch around `mJmDNS?.registerService(mServiceInfo)` assigns `isJmdnsError = false`. A failed registration therefore looks like a success, and the next init skips the close-and-recreate branch. It should assign true.

Deinit currently calls `dePublishService` and `stopDiscovery` and leaves the JmDNS instance open with its service listener still attached. A later init then creates another instance next to it. I'll remove `discoveryJmdnsListener` for `Service_Type` and close `mJmDNS` in deinit, inside a try/catch that logs, the same way the rest of the file handles JmDNS failures. A failure there must not abort the rest of teardown. In the same spirit, `startPublishService` overwrites `_publishServiceThread` without stopping the old one. Calling it on restart could leave two publish threads. I'll interrupt the previous thread before creating the new one. How well that works depends on whether the thread body responds to interrupts, so I need to look at that.

The queue drain is racy. Each trigger launches a coroutine on `Dispatchers.IO` that walks `mQueueNsdKeyList`, sets `mCurrentRequest`, and calls `dealWithFoundNsdService` inline. Two coroutines can pick entries at the same time, and neither checks whether a request is already running. I'll run the selection inside a lock on the server instance. Inside that lock, the coroutine leaves at once if `mCurrentRequest` is non-null, and otherwise records the chosen entry in a local. The call to `dealWithFoundNsdService` happens after the lock is released. That keeps network work out of the critical section, and any callback that re-enters the drain cannot deadlock. Locking the whole handler would be simpler, but it would serialise slow HTTP checks behind the monitor. I'm relying on the code that clears `mCurrentRequest` when a check finishes, and that still needs confirming. If some path never clears it, this guard stalls the queue for good.

In the two HTTP calls inside the host handling, the address is taken again from `hostInfo.ipv4?.get(0)` and `hostInfo.ipv6?.get(0)`. That call throws on an empty list and ignores the local `ipv4` and `ipv6` lists the surrounding branches probably already checked. I'll use `ipv4[0]` and `ipv6[0]` so the address sent matches the list the branch tested. I should confirm those branches guard against empty lists.

Tests should cover these cases. Init, error, then init republishes the service. Init after deinit is not skipped. A registration exception leaves the error flag set. Deinit closes JmDNS and detaches the listener. Two concurrent drains start only one `dealWithFoundNsdService`, and a drain started while a request is running does nothing.